After signing in and launching the main screen, the user's devices do not load over the first MQTT connection. They only appear once the app is left and resumed, which rebuilds the client. Devices should load on first launch without needing that round trip.

In MqttSharedViewModel, the initial connect starts from the init block in viewModelScope. The mqttCallback property (a MessageReceivedHandler) is declared after that block, though. Kotlin runs property initializers and init blocks in declaration order, so the connect code probably reads mqttCallback before it is assigned. That would explain why the first client gets no connection listener. A later resume builds a new client after construction has finished, which is why devices load then. The cleanest fix is to declare mqttCallback before the init block. I prefer that over lazy init or a null check inside the connect path, because a reorder keeps the field a plain @JvmField and adds no new branches.

The tests currently hide the bug. MainScreenTest and AddDeviceWizardTest both push the scenario to CREATED and back to RESUMED, and MainScreenTest has a comment explaining that workaround. I'll remove those lifecycle moves and the now-unused Lifecycle import. After that, the tests should check that sharedViewModel.devicesLoaded becomes true right after launch, which pins the first-connection behaviour.